The trader item purchase dialog still calls the older names for several shared helpers: the resource price lookup in GameData, the blueprint part icon and part-granting calls on the blueprint manager, the click sound player, and the bank navigator. Those helpers have been renamed across the project, and the bank navigator's two entry points (`showBank` and `openBank`) now share one name. Until this dialog follows the new names it will not build. The dialog should work exactly as before: price the shortfall, show the right icon, play the click, open the bank and grant blueprint parts.

Right now this dialog prices each missing resource through `GameData.getResourcePrice(res)`. For blueprint items it resolves the icon via `getBlueprintManager().getPartIcon(name, blueprint)`. A successful quest purchase grants the part with `addPart(name, partNum, 1)`. It plays the click through `SoundPlayer.playSound` in the buy handler, the bank button handler and `close()`. When money runs short it calls `BankNavigator.showBank()` in two places. The shared classes are moving to new names. Sibling windows are being switched at the same time: the trader window to `SoundPlayer.play` and `BankNavigator.open()`, and the chest prize dialog to `SoundPlayer.play`. The old names here would then stop resolving.

I want to treat this strictly as a call-site rename, not a redesign. The argument lists stay the same. `GameData.getPrice(res)` takes the resource key. `getPartImagePath(name, blueprint)` takes the same pair. `addItem` takes the same name, parsed `partNum` and count of 1. I could wrap the old names in local helpers to shrink the edit, but that keeps two vocabularies alive when every other caller is moving to one. I'll call the new names directly. One thing still needs a look: the trader window previously used `openBank` while this file used `showBank`. With both now mapped to `open()`, I should check that the navigator does what this dialog expects. That means opening the bank screen after `dialog.dismiss()` in the bank button path, and opening it in place in the insufficient-funds path.

The pricing logic must not drift. `missingMoney` is fixed when the window is built, and the click handler charges that stored value. So `getPrice` has to return the same per-unit price that `getResourcePrice` did, or the shown cost and the charged cost could diverge from earlier behaviour. `Integer.parseInt` on `partNum` still assumes a numeric string. I leave that as is.

A build is the first check. Beyond that, a test should fix four things. Buying with enough money charges exactly the shortfall shown and adds the resource. Buying a quest blueprint part adds one part under the given name and part number. Having too little money opens the bank through either button. Blueprint icons still resolve to a loadable image path. Other callers of the old names need a project-wide search as well.